When the app is closed from the splash screen before its delay runs out, it still opens the reader or the timer screen a moment later. Leaving the splash early should open nothing, because users who back out or switch away shouldn't be pulled back in.

Once `MainActivity` is set up as the splash, it schedules a delayed navigation. If there is a saved last read, it goes to the reader. If a `STARTTIME` is stored, it probably goes to `TimerActivity`. The cause is most likely that this delayed work isn't cancelled when the activity is paused, stopped or destroyed, so it fires on a dead activity. I still need to confirm how it is scheduled, whether by a handler, a coroutine delay or something else. The cleanest fix is to cancel that pending work when the splash is left, for example in `onDestroy` or earlier in `onStop`. Checking `isFinishing` when the work fires would be an alternative, but that leaves the work dangling.

The test should cover both destinations. It sets `FIRST` false and saves a last read, then runs the full splash lifecycle through destroy; this is the reader path. It then stores a current `STARTTIME` and repeats; this is the timer path. It waits 1500 ms, which is probably longer than the splash delay, and asserts that `nextStarted()` is null.